Calls to MessageDialog across the app pass bare numbers: the message helper gets a literal 0 for how long a message stays up, and the list dialogs in the member info screen get a literal 1 for how items are selected. A reader cannot tell what these numbers mean without opening MessageDialog and checking what it does with them. The calls should name the standard Android constants they stand for, so intent is clear at the call site. Behaviour must stay exactly as it is: same short message duration, same single-item selection in the pickers.

In MemberInfoActivity's click handler, the disabled-field hints for edit_name, edit_birthday and the sex row, and the "select city first" hint for the region row, all call MessageDialog.show(this, someString, 0). The pickers for city, region, sex, career, marriage and child each build a MessageDialog with a list of names, then call setChoiceMode(1) before show(0). The same show(..., 0) form appears in RegisterPresenter's onError, in MemberInfoPresenter's save response and error paths, and in LoginActivity's network error handler. None of these numbers says what it is.

From how they are used, the 0 is probably a toast duration that MessageDialog hands to Toast, and the 1 is probably a list choice mode applied to the dialog's ListView. Toast.LENGTH_SHORT is 0 and ListView.CHOICE_MODE_SINGLE is 1, so naming them keeps the values passed identical. I still want to open MessageDialog and confirm the parameters really go to Toast and to ListView.setChoiceMode. If MessageDialog defines its own meaning for these ints, the framework constants would be misleading and I would need its own names instead.

I am using the framework constants instead of adding private constants in each class, or an enum on MessageDialog. Private constants would repeat the same meaning in several files. An enum would change MessageDialog's signature and every caller for no behavioural gain. Toast and ListView constants are what any Android developer already recognises, and because the values are the same they drop into the existing int parameters unchanged. In MemberInfoActivity that means importing android.widget.Toast and android.widget.ListView. RegisterPresenter and MemberInfoPresenter each need the Toast import too. LoginActivity may already import Toast; I need to check before touching its imports.

The show(0) call on each picker dialog is a different thing: an instance method whose 0 argument has an unclear meaning. I will leave it alone here rather than guess a constant for it. Naming it wrongly would be worse than leaving the literal. The same goes for the logic around these calls. The sex row shows a picker only while sexText is blank, and the region row needs both a city and a non-empty regionNames list. The comment explains that regionNames stays empty after a member loads, so the user has to pick the city again. The MemberInfoPresenter response only shows the message when status is 1. None of that changes.

Edge cases are limited because no value changes. The one risk is a wrong constant slipping in. For example, CHOICE_MODE_MULTIPLE is 2 and would make the pickers accept several items, and Toast.LENGTH_LONG is 1 and would keep messages up longer. I will check each call site's replacement. I also need to grep for any other MessageDialog.show or setChoiceMode calls that still pass bare literals, so the codebase stays consistent.

For testing, a unit check can pin that Toast.LENGTH_SHORT equals 0 and ListView.CHOICE_MODE_SINGLE equals 1, which documents why this is a pure renaming. A UI test on the member info screen should open the city, career, marriage and child pickers and confirm that only one item can be checked at a time. Tapping name or sex once they have a value should still show the disabled hint for the short duration. On the register and login screens, forcing a network error should still show the retry message as before.